Screens in the app open Realm instances and never close them, and change listeners stay registered after a screen is gone. In the main screen, the sync-status listener is never detached. The blocking sync dialog also reflects the current sync state only after the first change notification, not when the screen opens. Every Realm a screen opens should be closed when that screen is destroyed, and its listeners removed with it. The dialog should show the correct state at once, so that resources are not leaked and the UI does not lag behind.

Right now the main activity calls Realm.getDefaultInstance() in two places and closes neither. In the logout branch it wipes the database with deleteAll and then starts the login screen, leaving that instance open. In the logged-in branch it looks up or creates the single SyncStatus row and attaches an inline lambda as a change listener. The lambda is anonymous, so it can never be passed to removeChangeListener. The local Realm is also gone once onCreate returns. showOrHideDialog only runs when the row changes. Until a change arrives, the dialog created by createDialog keeps whatever initial state it was given, which may not match the stored sync status.

For the logout path a plain close right after the transaction is enough, because nothing there outlives onCreate. The logged-in path needs the Realm and the listener to live as long as the activity. So I keep the instance in an mRealm field and the listener in a final field, which lets onDestroy remove exactly the object I registered. After registering I call showOrHideDialog once by hand so the dialog matches the current state. In onDestroy I only touch mSyncStatus and close mRealm when mRealm is non-null. The logout and not-logged-in paths never set it, and both call finish.

The same leak pattern probably exists in the detail activities, each of which calls Realm.getDefaultInstance() inline. They each need a field and an onDestroy close. Where async listeners are attached, those listeners also need removing. A test should check that the dialog shows the stored state without any change notification, and that destroying the activity leaves no open Realm instance on that thread.